The static lists that remember which recipe types and unknown items have already been logged are named `tmp_recipe_types` and `tmp_unknown_items`. That suggests throwaway scratch data, but they are long-lived dedup records. The names should say what the lists actually hold, and match in both smelt-value classes.

In `AlchemySmelterGetSmeltValueProcedure`, `log_recipe_types` checks whether a string is already in `tmp_recipe_types`. If it is not, it warns through `AdvancedArcaneAlchemyMod.LOGGER` and adds the string, so each recipe type is reported once per run. `log_unknown_items` does the same with `tmp_unknown_items` and also logs the reason value. The lists are static and nothing in these methods clears them, so "tmp" misdescribes them. It invites someone to clear them or treat them as disposable, which would bring back repeated warnings. I'm renaming them to `logged_recipe_types` and `logged_unknown_items`.

`SmeltValueHelper` has identical fields and methods, so I'm renaming there as well to keep the two consistent. This is a pure rename: I keep `LinkedList`, the warning text and the check-then-add order unchanged. Swapping to a set would be a separate behaviour change. The fields are package-visible, so I still need to search the project for other references to the old names. A test should confirm that logging the same key twice produces one warning.